In the option-rendering part of the drill-down analysis adapter, the five Spannable locals have names that are off by one from the options they hold. Option 1 goes into a variable called just "spannable", option 2 into "spannable1", option 3 into "spannable2", and so on. Anyone reading or editing this code can easily set the wrong TextView or parse the wrong option text. I want each local's name to match its option number, so the mapping from option text to TextView is obvious at a glance. Behaviour must not change at all.

When option 1's text is not empty, this branch of onBindViewHolder declares five Spannable locals. It builds a PicassoImageGetter for each option TextView, then parses each option's HTML with Html.fromHtml. On API 24 and above it uses the FROM_HTML_MODE_LEGACY overload, and below that it uses the overload without flags. Finally it sets each result on tvOption1 through tvOption5. The logic is correct. The only issue is the naming: "spannable" holds option 1, "spannable1" holds option 2, and so on up to "spannable4", which holds option 5. Every line that pairs a getter, a parse and a setText forces the reader to shift the index by one in their head.

That shift is the hazard. If someone later adds a sixth option, reorders things, or touches only one version branch, it is easy to write "spannable1" for option 1 and quietly show the wrong text in a row. The SDK split doubles the risk, because each assignment exists twice and both copies must stay consistent.

I'll rename the locals to option1Spannable through option5Spannable, so each name carries the same number as getOptionTextN, imageGetter_opN and tvOptionN. I also considered replacing the five locals with an array or a loop over the option TextViews and getters. That would remove the duplication, but it changes how the code is built, and it would need the getters and texts collected into parallel structures that this class doesn't keep today. The task is clarity without any change in behaviour, so a plain rename is the smallest edit that removes the off-by-one reading. The declaration order ends up a bit odd, with option1Spannable declared last, because I'm renaming in place. Java doesn't care about declaration order for these locals, and every one of them is assigned in both branches before use, so definite assignment still holds.

Edge cases are the same as before. The empty check applies only to getOptionText1. Options 2 to 5 are still parsed even if they are empty, and the cast to Spannable still relies on fromHtml returning a Spannable, which I'm not changing. The imageGetter fields, the background resets on lay5 and the others, and the later correctoptionid logic all stay as they are. The names are local to this block, so no other code in the file or the project can refer to them. Still, I'll search the method to make sure no later statement in the same scope uses the old names after this block. If one did, the build would fail rather than behave differently.

Nothing else needs to change. The other files in the project don't see these locals, and the layout IDs and model getters stay the same.

For testing, what matters is that each TextView still gets the text for its own option. A test, ideally instrumented or Robolectric-based, should bind an item with five distinct option strings, including one that contains an inline image tag, and assert that tvOptionN shows option N's text. If possible it should run on both sides of the API 24 boundary, since the two branches are separate code paths that each need the correct mapping.